The stock collection detail screen does not build. Several of its calls into shared code use parameter names, properties and call forms that the current toolbar config, feedback list, related-collections layout, metric helpers and new-portfolio flow do not accept. This blocks the investment module, and the sibling asset detail, portfolio dashboard and external account screens have the same kind of mismatch. I want the screen to compile and behave as before: same toolbar colour, menu handling and theme, same feedback notice, same related-collections grid, same metrics and the same new-portfolio flow inputs.

The step builds a ToolbarConfig with titleColor, optionsMenuFactory and navIcon. Going by what the sibling steps are being moved to, the config probably takes colorRes, menuUpdate and theme. The values themselves are right. The colour is the themer's colorToolkitSurface resolved against the view. The menu lambda stores the menu and sets up the shareCollection item. The theme is SUNRISE_SPACE_WHITE_BLURPLE_WHITE. So only the argument labels change. The lambda body stays as it is, including the comment that visibility is read only when the menu is built.

The feedback notice goes through stockPortfoliosBetaFeedbackList.adapter_2. It is unclear what that property was meant to be. The list exposes adapter, and replaceAll on it keeps the one-notice-per-load behaviour that the comment describes. For the related collections, spanCount is called as a free function taking the list. It looks like it is declared as an extension on the pill list, so it becomes relatedCollections.spanCount(). The StaggeredGridLayoutManager stays HORIZONTAL, with each span acting as a row.

The metric helpers are imported from com.tortarix.ui.investment.extensions. Going by that package, and by how the asset detail step uses them, sendAddEtfMetric, sendCreateNewPortfolioMetric and sendAddSecurityToSelectedAccountMetric are probably receiver extensions on the publisher, not functions that take it as their first argument. I turn each call into opsMetricsPublisher.sendAddEtfMetric(...) or productMetricsPublisher.send...(...). The remaining arguments keep their order. That matters most for the add-to-account path, where selectedAccountId is still passed after the "add-etf-in-explore-to-account" label. The event strings "add-etf-empty-state" and "add-etf-in-explore-cta" must not change, because dashboards probably key on them.

The new-portfolio flow built just before .start() takes named arguments, so every renamed parameter has to be matched by name. The mapping is productMetricsSessionParams to baseAnalyticsProperties, entryFlow to analyticsSource, stockPortfolioName to initialPortfolioName and curatedStockCollectionId to addedFromStockCollectionId. The two callbacks become stockPortfolioCreatedAction and navigateToStockPortfolioDashboard. I have to be careful that each value stays attached to the right meaning. The abandon callback still routes to navigateToStockPortfolioDashboard(it). The created callback is still onStockPortfolioCreatedAction. Because these are named arguments, a wrong guess fails at compile time instead of silently swapping values, which is why I keep them named rather than go positional. The requestMethod choice between single add and COLLECTION_MULTI_ADD is unchanged.

Other screens need the same kind of alignment. AssetDetailStep needs colorRes/theme, the renamed chart view-model parameters, property-style text setters and the new list-item labels. StockPortfolioDashboardStep needs menuUpdate/theme, property assignments and accountActivities, and its autoDisposer becomes internal. ExternalAccountStep needs setTitle and colorRes/menuUpdate/theme, with WebStandardPayload passed positionally. For the payload, the value order (empty string, "impression" or "tap", then the payload) has to match the constructor's declared order. That still needs a check against the class.

There is little behaviour to test, because the goal is parity. It would still be worth pinning that the toolbar config for this step carries the surface colour and the SUNRISE theme. The share menu item should stay hidden until details load. A repeated feedback load should leave exactly one notice. Each add-ETF path should emit its own label with the same asset list, and the add-to-account path should also carry the selected account or request id. The new-portfolio flow should receive the collection id and the "stock-collection" source. Compiling the investment module is the first gate.